The first call to get the video repository returns before the database is open, because setup runs on a background thread. Any data call made straight after that, such as listing videos, throws. Callers should be able to get the repository and use it at once. First use should not depend on a race with a setup thread.

Right now initialize checks the unlocked initialized flag, and if setup has not happened it starts a new Thread that calls initDatabase. It returns at once. database() throws when the field is still unassigned, so any caller that reaches a DAO before that thread finishes sees an exception. The getRepository doc even warns about this, which means every caller has to know about the race and work around it. I'll have initialize call initDatabase(this, context) directly on the caller's thread. Then the database is built before initialize returns. A ready callback or a latch that blocks in database() would also fix the race, but both add machinery the repository doesn't need.

The double-setup guard stays. Two racing callers can both get past the unlocked fast path, and initDatabase rechecks the flag under the lock, so only one builds the database and seeds the DAOs. A second caller should probably wait on that lock until the database is built, but I need to check what it does after the recheck. The cost is that the first call now blocks its caller, so whether any caller invokes it on the main thread still needs a look. I'll update the comments on initDatabase, database() and getRepository to say setup runs on the caller's thread. The test should pin down that a listVideos call made right after the first getVideoRepository returns non-null and does not throw.